The single-location forecast page goes stale. While it is on screen, nothing refreshes its current conditions, today's forecast, sun events or alerts on a schedule. It does not react when the location's core data changes, such as its time zone. When the device location is re-geocoded, the page keeps showing the old place name. The periodic refresh that exists also asks for everything rather than the few kinds of data it is meant for.

The page should stay current while visible, follow core and geocode changes, and stop all of this cleanly when it is paused.

When the fragment resumes, it registers only `weatherListener` on its location. If the location is a `BSDeviceLocationModel`, it also registers `devMgrListener` with `BSDeviceManager`. On pause it removes those same listeners. The fragment already has `coreLocationListener`, `startUpdateTimer()`/`stopUpdateTimer()` and the `UpdateCurrentWeatherScheduler` task, but resume and pause never hook any of them up. So no timer ever runs, and core changes such as the time zone never reach the page.

`devMgrListener` has a second fault. Its `currentLocationGeocoded` takes a `BSFavoriteLocationModel` and has no `@Override`. The base listener's hook takes a `BSDeviceLocationModel`, so this method is probably an unrelated overload that is never called, and the name never updates. Adding the correct parameter type with `@Override` makes the compiler check the override, and it removes the cast. That also drops the `BSFavoriteLocationModel` import. I still need to confirm that `updateLocationName` accepts a device location, presumably through a common supertype.

The scheduler is the third fault. It builds a `types` list with `SUN_EVENTS`, `ALERTS` and the others, then calls `refreshWeatherData(false)`, which ignores the list. The surrounding code already expects the `refreshWeatherData(types, false)` overload, so I will use that. Every periodic tick should fetch only the types in that list, not the full dataset. I will also rewrite the class comment so it describes what the task refreshes, instead of describing the mismatch.

I am tying the core listener and the timer to the same resume/pause pair as the existing listeners, rather than to creation and destruction. A hidden page should not poll or hold listeners, and keeping the pairing symmetric avoids stacking duplicate timers when the fragment pauses and resumes repeatedly. I still need to check that `startUpdateTimer` either cancels an existing timer or is only reached once per resume. I also need to check that the task's work, which runs off the main thread, ends in callbacks that post to the UI.

Tests should pin down four things. Resuming registers the core listener and starts the timer, and pausing reverses both. A geocode event for a device location updates the displayed name. A timer tick calls `refreshWeatherData` with the type list rather than the no-list form. Several pause/resume cycles leave exactly one active timer.